The Mustangs Athletics screen's view-creation code uses names that mislead readers. A plain local boolean holding the accessibility preference carries the `m` prefix, which in this codebase marks member fields, so it reads like class state. The list's item-click callback uses opaque parameter names (`i`, `l`) instead of position and id. The intents are numbered (`intent2`, `intent3`) rather than named for their destination. Please make these names descriptive and consistent with the project's conventions, with no change in behavior, so the screen is easier to maintain.

In the fragment's view setup, the "accessibility" preference is read into a local boolean named `mAccessibilityOn`. When it is true, the `mustangs_mark` layout's background is set to transparent. Fields in this class use the `m` prefix, as `mPager` and `mBuyTickets` do, so putting that prefix on a local suggests it is shared state. I'll rename it `accessibilityOn`; it is only used in the `if` just below, so that one use changes too.

The anonymous `OnItemClickListener` overrides `onItemClick(AdapterView<?>, View, int, long)` with parameters named `adapterView`, `view`, `i` and `l`, and switches on `i` to pick between the tickets link, news and varsity. I'll use the standard Android names `parent`, `view`, `position` and `id`, and switch on `position`. Renaming parameters leaves the override signature unchanged, so nothing else has to change. Inside cases 1 and 2, `intent2` and `intent3` become `newsIntent` and `varsityIntent`, matching `MustangsNewsActivity` and `MustangsVarsityActivity`. Each is declared directly in its case without braces, so the two case bodies share one switch scope. The new names must differ from each other and from any other variable declared elsewhere in that switch, including whatever case 0 declares, and I need to check that. The transition animations stay as they are.

I'll keep this to renames only and leave the structure alone, for example the duplicated start-and-animate code in each case, so the change stays easy to review. There is no logic change to test. A compile plus a quick manual check is enough: with accessibility on, the mark is transparent, and tapping rows 0, 1 and 2 still opens the same destinations as before.